After a link is stored or deleted, the realtime update of type 15 carries a table row index where listeners expect a folder code, for both the folder and the previous folder. Other clients may then misroute or misapply the update. The message should carry the link's folder code instead.

Right now LinkUpdateTask takes an int called row and keeps it only to pass to sendRealtimeUpdate(15, taskId, userCode, row, row, false, null) after a successful store or delete. The comment says row goes in as both the first and last row, but those two slots should hold a folder and a previous folder. So a UI row index ends up where a folder identifier belongs. I'm fairly sure that's the bug, though I still need to check how the receivers read these two arguments.

I'll rename the field and the constructor parameter to folderCode, pass it in both slots, and rewrite the comment to match. The alternative is to look the folder up from linkItem inside the task. I'm not doing that, because nothing in this class shows TaskLink having a folder field. Every caller that builds LinkUpdateTask has to pass a folder code now and not a row. The type stays int, so the compiler won't catch a caller I miss, and I have to review each one by hand. A test should check that a successful store or delete sends message type 15 with the folder code given to the constructor in both positions. It should also check that no message goes out when the operation fails.